Several activities hold their lazily resolved view model in a project-local LazyViewModel wrapper instead of the standard AndroidX lifecycle type that does the same job. That leaves a duplicate type for readers and maintainers to keep in sync with the library. The view model fields in PaymentHistoryActivity and its sibling activities should use the AndroidX ViewModelLazy, with the same store, factory and extras wiring and the same lazy behaviour.

Today PaymentHistoryActivity declares viewModel as a final LazyViewModel. It builds it in the constructor from the PurchaseFlowViewModel class reference and three producers, passed in store, factory, extras order. As the comment says, that order differs from the order the producers are declared in, and the view model is only resolved on the first getValue. The wrapper's constructor matches androidx.lifecycle.ViewModelLazy in shape and meaning. So I can swap the import and the field and constructor types and leave the producer arguments alone. A new wrapper or an adapter would only keep the duplication.

The same swap has to happen in every holder of this pattern: SettingAccountActivity, WishDetailActivity, WebViewActivity, DateWishHistoryMePlanActivity, MatchRenewalActivity and ActivityResultViewModelHolder. In that holder I also type the activity as FragmentActivity, replacing the unclear t. Once nothing references LazyViewModel, it can probably be deleted, but I still need to search for remaining uses first. Callers such as getViewModel() should keep working through getValue. A test should pin down two things. The argument order must stay store, factory, extras. The view model must not be created until first access, and later accesses must return the same instance.